The dashboard fragment has a field named locationProvider that actually holds a LocationTracker, so it reads like a different kind of object. The field should be named after its type. That keeps it consistent with the injector that fills it, which already calls its source locationTrackerProvider.

In DashboardTabFragment the LocationTracker field is called locationProvider. The fragment uses it twice. After the location permission is granted it calls updateLocation(getContext()). In loadNearestStore it reads nearbyStore to decide whether to show the nearest store. The injector already pulls the value from locationTrackerProvider, so "provider" ends up meaning two things in one statement. That misreads easily, either as a Dagger Provider or as an Android location provider. The fix is to rename the field to locationTracker. Keeping the field and adding a comment would leave the confusion where the field is used.

The field is package-visible and assigned directly in DashboardTabFragment_MembersInjector, so that assignment has to change in the same step. Otherwise the build breaks. Nothing about behaviour changes: the same instance is injected and both uses stay the same. I'll search for any other reference to locationProvider on this class, probably tests or sibling classes, and compiling is the main check. A test could inject a mock LocationTracker and assert that loadNearestStore shows the store when nearbyStore is set.